The product detail page no longer builds against the components it uses. The banner video player's fullscreen callbacks, the promotion and coupon popups' display methods, and the market-top list's click callbacks have been renamed. The `ViewPager` and `TagsImageView` classes now live in different packages. The page still uses the old names, so it fails to compile.

The page needs to use the current names while keeping its behaviour:
- fullscreen tracking and back handling,
- showing promotions and coupons,
- opening a market-top item and adding it to the cart.

It should work exactly as before.

Today `WareDetailPage` imports `ViewPager` from the old support library and `TagsImageView` from `com.wm.priberix.views`. Both have moved: `ViewPager` to `androidx.viewpager.widget` and `TagsImageView` to `com.priberix.image.main`. The page also implements callbacks and calls methods by names that its collaborators no longer offer. The anonymous `WareBannerVideoPlayer.FullscreenListener` overrides `onEnterFullscreen` and `onBack`. The promotion and coupon popups are opened with a plain `show(...)`. The market-top listener overrides `onTopCellClick` and `onAddCartClick`. With `@Override` on each of these listener methods, every mismatch is a compile error rather than a silent no-op, which is the real problem to fix.

The cause is that the component APIs were renamed for clarity. The plainest example is in the recommend cell view, which now changes alongside this page. Its `OnCellClickListener` had two overloads both called `onCellClick`, one taking the cell and one taking a `View`. That second one is now `onAddCartClick`. The generic `show` methods are being split into `showPromotion` and `showCoupons`. The fullscreen listener becomes `onFullscreenEnter` / `onFullscreenExit`. The market-top listener becomes `onCellItemClick` / `onCellViewClick`.

I am only renaming on this side and leaving every method body alone. One alternative is to keep old-named wrappers in the components, but the `@Override` pins this page to the listener interfaces themselves. Another is to move the page wholesale to AndroidX, but that would widen the change far beyond the renames. So I match the new signatures with the same parameter lists and leave the bodies intact.

What must stay identical:
- On entering fullscreen, an `AdTracker` for `pageStoreId` / `pageVenderId` / `sku` still records `trackClick("full")` and hands the player to `vImageWatcher`.
- Exiting fullscreen still calls `onBackward()`.
- The item-click handler still captures `magicTitle` and `magicPrice` only when the view is non-null.
- The add-to-cart handler still calls `sendAddToCartSimpleReq` with quantity 1, `"30"`, and `stPageName` falling back to `actId`.

One thing to keep straight: on the market-top listener, the method now named `onCellViewClick` is the add-to-cart action. This matters because "view click" is easy to confuse with opening the item.

Other work to check:
- The page still imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Whether that mix with an AndroidX `ViewPager` resolves depends on the build configuration, and probably needs a look.
- If this page, or any other class, implements `WareDetailRecommendCellView.OnCellClickListener`, it has to switch its second override to `onAddCartClick`.
- The same applies to any other callers of the popups' old `show` methods or of `TagsImageView` at its old path.

For tests, compiling cleanly is the first gate. Beyond that, I want checks that:
- entering fullscreen fires the "full" ad click exactly once,
- exiting fullscreen goes back,
- the promotion and coupon popups still render the passed data,
- tapping a market-top item differs from tapping its cart control, with only the latter issuing one add-to-cart request for that item's `sku`.